The hand-written GraphQL response adapters, including the one for the product description fragment, are written against a `ResponseAdapter` / `CommonAdapters` API instead of Apollo Kotlin's own adapter types. They should build directly on Apollo's `com.apollographql.apollo.api` adapter and JSON types, so they compile against the real library and behave like Apollo's generated adapters.

Today `DescriptionAdapter` is an abstract class implementing `ResponseAdapter<OnProductDescription>`. Its companion reads JSON names with `selectName(fieldNames)`, stores only index 0 as `description`, and stops at the first unknown name. Writing emits just the `description` name and value, without opening or closing an object. It also calls `CommonAdapters.stringAdapter.read` and `.write`, while the sibling adapters call `fromJson` and `toJson` on the same object. That mismatch suggests this file probably never lined up with one consistent interface. None of those types or the reader and writer types are imported, so they depend on something outside Apollo.

I want to implement Apollo's `Adapter` and call `StringAdapter.fromJson` and `toJson` directly. I also need explicit imports for `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and `missingField`, which I expect the non-null check later in the file uses. I prefer this over writing a local `CommonAdapters` shim, because Apollo already provides these types and the same switch has to happen in every sibling adapter.

`StringAdapter` is non-null, so I need to confirm that `description` is non-null here. A test should round-trip a description, check that a missing field fails, and check that writing emits only the bare name and value.